The map service misbehaves around its lifecycle. When the system restarts it after it was killed, it crashes. Each request starts yet another thread. On exit, the dispatcher worker keeps running and may stay blocked. The service should restart cleanly, run requests without piling up threads, and shut its worker down on exit.

`onStartCommand` returns `START_STICKY` but passes the intent straight to `doCommond`. After a sticky restart the intent is probably null, so it is dereferenced and the service crashes. I only forward non-null intents. `doRequest` starts a fresh `Thread(runnable)` on every call, so repeated requests stack up parallel runs that `exitAction`'s `removeCallbacks` can never cancel. Posting through `mTaskHandler` fixes that, and removing callbacks first keeps at most one run pending. I still need to check which looper `mTaskHandler` is on, because the work moves off a dedicated thread.

`DispatcherRequestTask` loops on `switcher`, but the flag is a plain field written from another thread, so I make it volatile. `exitAction` never stops the dispatcher. I call `stopTask()` there and then offer a placeholder `RequestBody.instance()` so a worker that is probably blocked waiting on `mWaitRunningQueue` wakes up, sees the flag and exits. The loop must not treat that placeholder as real work. Tests should cover a null-intent start, repeated requests giving one execution, and the worker finishing after exit.